The cashier tests cover app and other channels, but nothing checks the H5 channel path. Paying an order through an H5 channel such as 易宝支付 (H5PAY) should go through the middle page and end at the cashier's web page, which loads that channel's pay page for the right order and amount. Without a test, a regression in this flow could slip through unnoticed.

The existing tests in CashierTest open the cashier for an order with openCashier, press btnPay, and follow the started activities with next(...) into BDMiddleActivity and then BDPayResultActivity. There is also a back-press case that checks the 9999 result code. No test covers an H5 channel. For such a channel the middle page should probably start BDWebViewActivity instead of handing off to an app SDK, so I am adding a test that uses an order whose configured channel is H5PAY. I take PO2026121300003 to be the fixture for that, but I still need to confirm the fixture actually maps that order to 易宝支付.

The test clicks pay and waits until the cashier has started a next activity. It then chains next() from the cashier to BDMiddleActivity and on to BDWebViewActivity. I am checking the URL the web view last loaded and not just the activity type, because the risk I care about is the wrong order id or amount reaching the channel. The URL should carry orderId and amount=12.00. It only needs to import BDWebViewActivity, and page.webView has to be reachable from the test.